The activities that launch the matrix viewer, the array viewer and the function viewer, and the ones that handle what they send back, identify each request by a bare integer such as 7, 8, 10 or 11. The same numbers are typed at the launch site and again in onActivityResult, often in a different part of the file, sometimes with comments restating them. That makes the routing hard to read and easy to break when someone adds a screen or renumbers one. Each request should carry a readable name kept in one shared place. Behaviour must not change.

In M, the matrix viewer launch for the two-dimensional case uses request code 8 and the Aa launch for the three-dimensional case uses 7. onActivityResult then branches on 7, 8 and 10. For 7 and 10, an OK result is passed back to the caller and the activity finishes. For 8, resultCode is switched, and on RESULT_OK the extras are unpacked. The launch for request 10 happens somewhere else, so the pairing only holds if both places use the same literal. FunctionViewerActivity also pairs 11 between its launch and its handler, and FunctionEditor uses 1 through 5 for its viewer tabs and for the function viewer.

I will put named constants in the existing Define class under com.belsator.mccal.ep and import it in M. Adding private finals to each activity would be less work, but codes such as 10 are probably set in one class and checked in another, and a single shared home keeps them aligned. Each constant must keep the number it replaces, or an activity launched with the old value would fall through every branch. The value behind FUNCTION_VIEW_REQCODE must match whatever code launches request 10. That launch site is elsewhere and still needs checking.

In FunctionEditor, types 4 and 5 both launch with 4 today, so both map to REQ_VIEWER_DOCK and that shared code stays as it is. The comments in M and FunctionViewerActivity that name the codes by number can stay, but they should still match the constants. A test should start each viewer, return RESULT_OK and a cancel result, and check the same branch runs as before. That covers the case where M finishes with the forwarded intent and the case where extras are read for the matrix viewer.